The theme helpers that tint the navigation bar and its divider carry an unexplained "2" suffix in their names. The suffix says nothing about what they do and reads like a leftover duplicate. The helpers should have plain, descriptive names that match what they set. Every caller should keep working with exactly the same colouring behaviour.

Right now applyWindowFlag and applyWindowFlagLegacy colour the navigation bar and its divider through the Activity extensions setNavigationBarColor2 and setNavigationBarDividerColor2. Both branches apply only when isNightMode() is true or SDK_INT is at least 27. SecondaryContainerActivity also calls the bar helper with Color.TRANSPARENT on Q and R and later. Nothing in the names explains the "2", so I am renaming both extensions to drop it. I will not add aliases or keep deprecated forwarders, because that would leave two names for one thing. The bodies, the @TargetApi(P) annotation and the runtime P check in the divider helper stay exactly as they are.

Since these are top-level extensions, every import and call site has to move to the new names in the same step. That covers this file and SecondaryContainerActivity, and probably other callers that still need a search. I should also check that no Activity member or other extension with the same signature now shadows them. No behaviour changes, so the build compiling cleanly is the main check. A test could pin down that applyWindowFlag still sets the window's navigationBarColor in night mode and on API 27 and later, and leaves it alone otherwise.